Since `OrderListActivityV2` now exposes its order-list refresh flag as a plain property, the review result screen still calls the old Java-style setter and may no longer compile. It should set the flag directly so the order list still refreshes after reviewing.

Right now `ReviewResultAdapter` has two click handlers. Each casts the button's context to an `Activity`, sets `RESULT_OK`, calls `OrderListActivityV2.setOrderListRefresh(true)` and finishes. Nothing happens when the context is not an Activity. The refresh flag is probably now a companion-level `orderListRefresh` property, so the static setter call no longer matches. I will assign `orderListRefresh = true` in both places and leave the order of operations alone: set the result, mark the refresh, finish.

The same move to property access touches the adapter's own API. `ReviewResultActivity` should assign `onAddFastCartClick` instead of calling a setter. `ReviewTogetherActivity` should assign `remainingUnavailableReviewList`, and that list's element type becomes `MultiItemEntity`, so the cast there needs adjusting. A test should check that both buttons still set `RESULT_OK`, flip the refresh flag to true and finish the activity.